The shared layout-params helper that PhotoEditorView and many dialogs call is named a_2, and its methods are named g and h. Call sites like a_2.g(...) say nothing about what they build. I want the class and its methods to have descriptive names so that readers understand the layout code without opening the helper.

Today PhotoEditorView.createLayoutParams gets its RelativeLayout.LayoutParams from a_2.g with MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. g builds params of the given size and adds one rule that takes no anchor. Its sibling h adds a rule relative to an anchor id, and f builds a ContentValues from one key and value. The behaviour is fine. The problem is the names, which are unclear. I'm renaming the class to ValuesAndParamsSteps, g to newRelativeParams, h to newAnchoredRelativeParams, and f to newContentValues. The bodies stay as they are.

I'm keeping the class in its current package rather than moving it, so each caller changes only the class and method names it uses. Renaming instead of inlining new LayoutParams plus addRule keeps every call site to one line. Every caller has to move at the same time: this file, WebVideoFull$39, DialogDownUrl$3, DialogDownFile, DialogDownEdit, DialogBackupLoad$1, DialogPassSave, DialogUpdateFilter$1, and any other users of f, which still need a search. A clean build is the real check. A small test could confirm that newRelativeParams keeps the width, height and rule, and that newAnchoredRelativeParams records its anchor.